Several screens call MessageHelper.showText and showTextRes with a bare 0 as the duration argument. The number says nothing about what it means, so a reader has to look up MessageHelper to learn it means a short toast. These calls should state the toast duration plainly, with no change to what users see.

EditAddressesDialog.showError currently calls MessageHelper.showText(this, e.message.orEmpty(), 0). The trailing 0 is the duration argument. It is a magic number, and it probably matches Toast.LENGTH_SHORT, whose platform value is 0. I will swap the literal for the framework constant and add the android.widget.Toast import. The constant keeps behaviour identical and tells the reader the intent. A local or shared named constant would also remove the magic number, but it would copy something the platform already defines and could drift from it.

The same bare 0 appears in EditProfileFlowFragment (showProfileSaved, showFailure, showError, showMessage) and in SavedAddressesRedesignFragment's address-updated message, so I will change them together for consistency. Other callers probably exist and still need a search. Before I rely on this, I should check that MessageHelper really passes the duration through as a Toast length and does not use some other scale. Because behaviour does not change, existing tests should pass unchanged, and a new test adds little.